In the bill list, recycled goods rows show stale data. A bill with no item list still displays the goods from whatever bill the row showed before. A non-unpaid bill can still show the second pay button left over from a previous bill. Each row should reflect only its own bill.

The GoodsViewHolder.bindData method is called again whenever a row is recycled. When bean.getItems() is null, it skips lv_goods_list entirely, so the list keeps the data source from the previous binding. The comment even says as much. The status branch has a similar gap. For the unpaid case it chooses between btn_pay and btn_pay_2 by role. Otherwise it hides btn_pay and clears its listener, but btn_pay_2 keeps whatever visibility it had last. The cause is that each branch sets state on only some of the views it affects.

I could clear the list by passing an empty data source, but I'm not sure how setDataSource handles that. Hiding the list with GONE and setting it back to VISIBLE when items exist is simpler and also collapses the empty space. In the else branch I hide btn_pay_2 as well. A test should bind an unpaid barber bill that has items, then rebind the same holder with a paid bill whose items are null. After the rebind, the list and both buttons should be gone.